The page-view reporting method on AnalyticsReporter has a meaningless name, `report2`. Call sites can't tell how it differs from `report`, and that matters because view and click events often share a page name. It should get a descriptive name, with all callers and comments updated.

In MessengerAnalytics, trackMessageTabOpen and the avatar page-view tracker both build a PageViewEvent and pass it to AnalyticsReporter.report2. Both report and report2 dispatch at priority 0. The only difference is that report2 takes a PageViewEvent. Several trackers elsewhere depend on that difference: view and click events carry the same page name or an identical shape, and the call used is the only thing that tells them apart. So "report2" hides something that matters, and comments across the codebase have to explain it.

I'm renaming the method to reportPageView. I'm keeping it a plain rename rather than merging it into report, because merging would erase the distinction the trackers rely on. Here that means switching the two call sites. Event fields, including the avatar_title versus avatar_name quirk, stay as they are. Every other caller needs the same update, or compilation breaks, and the comments that mention report2 need it too. No behaviour changes, so a successful build plus a check that page-view events still dispatch at priority 0 should cover it.